Callbacks from the Retrofit API client are not guaranteed to run on Android's main thread. Screens that update views or show toasts from those callbacks can therefore crash or misbehave. Every asynchronous API callback should reliably arrive on the UI thread.

Right now `ApiManager` builds its `Retrofit` instance with only a base URL, the custom OkHttp client (the one whose interceptor adds headers), and a hand-written `Converter.Factory`. The thread that delivers `enqueue` callbacks is left to Retrofit's default choice. That default depends on Retrofit's platform detection. I don't want UI code to rely on a guess, because the callbacks probably touch views directly.

The smallest fix is to set `callbackExecutor` on the builder. A method reference to `post` on a `Handler` bound to `Looper.getMainLooper()` does this, so I need imports for `Handler` and `Looper`. I prefer this over wrapping each callback site in `runOnUiThread`, because the rule then lives in one place.

Synchronous `execute()` calls don't go through this executor and still run on the calling thread. If any call adapter (for example an Rx adapter) is registered elsewhere, it probably bypasses the executor too, so that needs a look. A test should enqueue a call against a mock server and check that the callback runs with `Looper.myLooper()` equal to the main looper.